The test screenshot helper in AppStartTest does not show what a user actually sees. It draws only the activity's own window. Dialogs, bottom sheets and popups shown over the page are missing from the PNG, and so is the dimming behind them. When one page has been pushed over another, the image can also show the outgoing or incoming page frozen partway through its transition. Screenshots in target/screens are meant for reviewing screens by eye. They should show the finished state: the page on top, every visible window over it in its proper place, and any dim behind it.

Today `screenshot` takes the activity's decor view and measures and lays it out at its own size. If the view has no size yet it falls back to 1080 by 1920. It then draws that single view into a bitmap and writes the bitmap to `target/screens/<name>.png`. Anything living in a separate window never appears in the file, because a dialog, sheet or popup gets its own decor view registered with the window manager and is not a child of the activity's root. Running animations are also a problem. A fragment page sliding in while the previous one slides out carries a view `Animation`. No frame ever advances in the test, so drawing applies whatever transformation the animation currently holds, and the result is a half-moved or half-faded page.

For the animations, I plan to walk the view tree before drawing and clear any finite animation. Once the animation is cleared the view draws in its final layout state, which is what the user sees after the transition ends. I leave animations with an infinite repeat count in place, since a spinner or pulse has no end state to settle on. I apply the same walk to each extra window before drawing it.

For the other windows, I need the window manager's list of root views. There is no public API for it. Robolectric runs the real `WindowManagerGlobal`, though, so I can get its instance via `getInstance` with `ReflectionHelpers` and read its `mViews` list. I copy the list so my iteration does not depend on it staying unchanged. I assume the list is kept in the order windows were added, so everything after the activity's root in that list sits above it. I skip windows of type `TYPE_BASE_APPLICATION`, which would be another activity, and windows that are not shown, such as dismissed or hidden ones. If `indexOf(root)` returned -1 the sublist would begin at 0 and walk every window. The type check would still filter out the base windows, but this edge case probably deserves a look.

Dim comes next. When a window sets `FLAG_DIM_BEHIND`, I paint black over everything drawn so far, with alpha taken from `dimAmount` times 255. That matches what the compositor does behind a dialog.

Placement is the harder part. Under Robolectric, every window frame stays at 0,0, so drawing a sheet or a centered dialog directly would pin it to the top-left corner. I reproduce the window manager's placement with `Gravity.apply`, using the window's laid-out size, the screen rect of w by h, and the `x`/`y` offsets from its layout params. When gravity is 0 I treat it as top-start. I translate the canvas to the resulting rect, draw the window, and restore the canvas. I do not re-measure the extra windows. I rely on the sizes they already have, which is probably fine for windows that have been shown and laid out.

Nothing outside this helper changes, and its signature stays the same, so existing callers automatically get the fuller images. To check the result I would take a screenshot with a dialog open and confirm the dialog's pixels appear centered over a darkened page. I would also take one straight after a fragment transaction and confirm the new page sits fully in place, with the old one neither visible nor offset.